Several places that read or write a player's custom colour capability cast the value to CustomColorData, or copy it into a local variable, before using it. The capability already yields that type, so this is noise. I want these accesses cleaned up so the code reads plainly, with no change in behaviour.

In the colour picker overlay, the handler takes the capability from CustomColorCapability.INSTANCE. It casts the value to CustomColorData and then calls set(activeKey, hex) on it. After that it sends SyncCustomColorC2S to the server. The C2S and S2C packet handlers do the same cast. In the customization screen injector, the lambda is already typed and is just assigned to a local of the same type. For StatsProvider, a StatsData is assigned straight from the lambda parameter with no cast. That assignment only compiles if the capability's type is already CustomColorData, or StatsData for stats. So the casts are redundant, and I can drop them along with the imports that only they needed. I am not adding an unchecked path.

The cleaner fix is to name the lambda parameter data and call methods on it directly. Using it as is seems better than keeping a typed local. The StatsData import in the injector can go as well. Behaviour should not change. The local write still happens before sending, the null checks on mc.f_91074_ and activeKey stay, and the S2C clearAll-then-fill replacement is untouched. No new test is needed beyond checking that it compiles and that a colour picked in the overlay still shows up locally and on the server.